The payment test checks the API key the stub gateway receives, but not the language the SDK reports. I want the successful-payment test to also confirm that the gateway gets the device's default language, so a missing or wrong language value fails the test instead of passing unnoticed.

The test signs a token, calls pay, and then checks three things: the callback results equal "0 RT1", gateway.lastApiKey() is "key-1", and the token sent upstream is the expected string. It says nothing about the language the SDK attaches to the request. If that value went missing or got hard-coded, nothing in this test would notice. I want one more assertion next to the API key check, comparing gateway.lastLanguage() with Locale.getDefault().language.

I tie the expected value to Locale.getDefault() rather than a literal like "en". That way the test pins down where the SDK gets the value, not one particular machine's setting, and it still holds when run under another locale. This needs the java.util.Locale import. I also have to confirm that PaymentGatewayServer has a lastLanguage() accessor that records the language from the last request, the same way lastApiKey() does. If it doesn't, that accessor has to be added to the stub server before the assertion will compile.